The block action's transition state is tracked with the bare integers 0, 1 and 2, and those same literals are compared in the block drawing and update code and in the sprite test. Someone reading `mTransitionState == 2` in the block code has to go find the javadoc in the action class to learn that it means "transition finished". I want the three states (not started, transition playing, transition done) to have shared names in the game's constants, used everywhere the state is set, switched on or compared. This should not change any behaviour.

`LB_Block_Action` keeps `mTransitionState` as an int. It starts at 0 and `reset()` puts it back to 0. `updateFrame` sets it to 1 when `mStandTime` is -1, or when `mStandTimer` goes past `mStandTime` while the state is still 0. The switch then advances the transition animation in state 1 and moves to 2 when that animation ends, or at once if no transition animation is enabled. States 0 and 2 both advance the main animation. The meaning of those numbers is written down only in the field's javadoc, so in `LB_Block` the drawing check `!= 0` and the action-advance check `== 2` are opaque.

I'll add three int constants to `ShootBallGame`: not started, going, done. The block constants such as `kBlockDoufuBlack` already live there, so these belong with them. Their values must stay 0, 1 and 2 so nothing shifts. They have to be compile-time `static final int` so they can serve as `case` labels in the switch. That is also why I'm not using an enum. An enum would be cleaner, but it would change the field's type, force edits to every reader, and change what the test compares. Named int constants keep this a pure rename, and I can use the same names in the comments.

Every use has to move together. That means the field initializer, `reset()`, both branches of `updateFrame`, the three case labels, the two sites in `LB_Block`, and the assertions in `SpriteTest`. I still need to search for any other raw comparisons against `mTransitionState` so no literal is left behind. The existing test should keep passing unchanged in meaning. After a 2-second update the state is Going, after the one-frame transition it is Done, it stays Done afterward, and the main animation lands on frame 1.